After a survey ledger is saved, the confirmation screen offers buttons to record a problem, record a proposal and record an experience. Today these three buttons do nothing. Each should open the matching entry screen so the user can go on recording without returning home.

In EntrySaveActivity the onClick switch handles save_edit_tv. That case posts a FinishAccountEvent and finishes the screen. The ids save_problem_tv, save_proposal_tv and save_heart_tv fall through to the default case, so taps on them are ignored. The input screens are already reachable from home, probably through their static start(Context) helpers. ProblemInputActivity, ProposalInputActivity and ExperienceActivity each expose start, so I will call those from three new cases. I will not build Intents by hand here, so any extras each screen needs stay inside that screen.

Unlike the edit button, these cases do not finish the save screen. Back should return to it. I also need to confirm that the layout sets this activity as the click listener for those three views. Otherwise the new cases never fire. A Robolectric test should tap each button and assert that the next started activity has the expected class.